The logging helper in com.android.billingclient.api is used everywhere through an unreadable class name, and its methods are named with strings of odd characters. At a call site nobody can tell whether a line logs an error, a debug note or info. We want the logger and its levels to read plainly at every call site, with logging behaviour left as it is.

In MessageListData there are two log calls, both going through u1b19u1b18u1b15u1b19u1b19u1b18_2. The catch block around getMessageById logs "call error$e" with tag "error". The new-message path logs "new message load: %s" with tag "MessageListData". Because the method names are opaque glyph sequences, a reader has to go back to the class to learn the log level of each call. The same class is imported in many other files with several different glyph-named methods, so I am renaming the class to AppLog and giving each method a readable name: e, v, d, info, logInfo, warn and error. An alias import in each file would only hide the problem one file at a time.

Tags, messages and format arguments stay exactly as they are, so the log output does not change. The catch branch still returns null after logging. Because this is a rename, every caller has to move in the same change, including fully qualified references like the one in TextHighlighter, and Java callers too. Compiling the whole project is the real check. Nothing here needs a behavioural test.